The login tests for a slave terminal's main-host IP editor are split across two near-identical methods. Each starts the master service, opens the editor from a long click on the version name and runs the connection test. Only one of them checks the saved address, and it types a clean IP. The other types an IP with a trailing space but never checks what gets saved. I want a single test proving that a trailing space is trimmed from both the stored address and the one tested against the master.

Right now slaveParametersAndLanTest types "127.0.0.1" into etSlaveEditLANServerMainIP and asserts that SPUtil holds "127.0.0.1" under LANServeMainIP. It then clicks btSlaveEditServerMainIPTest, waits for the "127.0.0.1 连接成功 " toast, and finally turns off the slave-device switch. slaveLanTestTakesTheTrimmedIp repeats the same setup: it builds a MasterSlaveService, sets LANSalveServerStart, and opens the popup from tvVersionName. Apart from skipping the saved-value assertion and the slave-device switch, its only difference is that it types "127.0.0.1 " and waits for the same toast. So the trimming of the saved value is never checked. The first test's saved-value assertion can't catch a missing trim, because its input has nothing to trim.

The simplest fix is to give the first test the space-padded input and delete the second method. The existing assertEquals on LANServeMainIP then checks that the stored value is trimmed. The following waitFor on the toast checks that the connection test uses the trimmed address, since the toast text begins with the exact IP. I'd rather fold the two together than add a saved-value assertion to the second test. That would leave two methods running the same setup, with one test a strict subset of the other. Starting and destroying the master service in try/finally stays as it is, and the switch assertion on LANSalveServerStart comes along unchanged.

I'll also rewrite the Javadoc so it says the trailing space is trimmed from both the saved and the tested address. I'm assuming the activity already trims when it saves and when it tests. The second test already expected the trimmed toast, and I'll confirm the save path trims too. If it doesn't, the merged test will fail on the LANServeMainIP assertion, which is exactly what it should catch. No production code needs to change.